The message screen has fallen behind the APIs it calls and no longer builds against them. The contact list and user info screens now expose differently named start entry points, and the notice setting's getValue() now yields a plain boolean, so the boxed-unwrap calls are stale. The screen needs to use the current entry points while behaving exactly as before. Tapping the notice switch should still flip the setting and refresh the icon, and the two rows should still open their screens.

In MessageActivity, toggleNotice flips NoticeCache by negating getValue().booleanValue(), and refreshNoticeSwitch picks the open or closed switch drawable the same way. The same method already uses getValue() directly as a condition when it decides whether to show ServiceDialog (when there is no contact), so the value probably can be used as a boolean directly now. The booleanValue() calls are probably the stale part. Dropping them, so both spots read the value the same way, is the smallest fix. Negating it still toggles the setting, and the ternary still picks the same drawable.

The two navigation handlers call entry points that have been renamed. ContactListActivity.launcher is now opened with start(activity) instead of launch(activity). OpUserInfoActivity.Companion's default helper is now start$default instead of startDefault$default. I am keeping the arguments exactly as they are: the companion, the activity, a null, 2, and a trailing null. That way the optional parameter still falls back to its default, as before. Other screens are being moved to their launchers' new start methods too, though they pass explicit arguments instead of the default mask. I am not going to rewrite these two calls to pass the optional value explicitly, because that would risk changing what the user info screen receives.

What needs checking is that start$default really exists with that signature. The mask value 2 should still map to the same optional parameter. A test should show that tapping the switch flips NoticeCache and swaps the icon. When the notice is turned on and there is no contact, ServiceDialog should still appear. The contact list and user info rows should still open their screens from this activity.